The Mongo mapper that reads process-form configuration is named with a typo, "FrocessFormMapper", and its implementation is "FrocessFormMapperImpl". The misspelling spreads into field names and imports wherever the mapper is used, such as the transition service. The name should read "Process" everywhere so the code is searchable and matches the ProcessForm entity it reads. Behaviour must not change.

The transition service imports com.minedex.place.mongo.FrocessFormMapper and autowires it into a field named frocessFormMapper. The table-building logic calls selectById with the form id and "TABLE" to get the sub-table titles. For each title it then calls queryTableName and queryComponent. The only problem is the name. It looks like a typo for "Process", since the implementation works with a ProcessForm entity. That makes the mapper hard to find, and the mistake spreads into every caller's field name.

I'm renaming the interface to ProcessFormMapper and the @Repository implementation to ProcessFormMapperImpl, and moving their files to match. In this service I update the import, the field and the three call sites. No method signatures change, so the calls stay the same apart from the receiver name. I could keep a deprecated alias for the old name, but that would keep the typo alive, so a full rename is cleaner. Spring autowires by type, so injection should still resolve once the class is renamed. I still need to check for any @Qualifier, bean-name lookups, or other classes that import the old name. Nothing needs new tests. Compiling the project and running the existing tests for the table-building path should show the behaviour is unchanged.